The MHView reader view still leans on opaque helpers. To serialise its config bean for native code it goes through a wrapper with unclear methods (`c`, `d`) and an unexplained argument `cg3.a`. Its touch-gesture helper also has member names that don't say what they do. Anyone reading the view has trouble telling what a touch dispatch, the native long-press callback, or a config update actually does. The view should use a clearly named JSON API and gesture members whose names describe their roles. Behaviour must stay exactly the same, including the empty-string fallback when serialisation fails.

Today, when MHView passes its configuration to native code, it gets `Json.instance` and calls `c(MHViewConfigBean::class.java, cg3.a, null).d(configBean)`. The result is wrapped in a try/catch that prints the stack trace and falls back to an empty string. The meaning of `cg3.a` and the two single-letter methods is unclear from the call site. Touch handling is just as hard to follow: `onTouchEvent` calls `mhTouchGesture.onTouch`, and the native-invoked `m5222v` calls `forward`. The config update writes `isLongPressEnabled`, `gestureDetector` and `doubleTapEnable`.

The cleaner option is to go straight to a Moshi adapter, `MoshiProvider.moshi.adapter(MHViewConfigBean::class.java).toJson(configBean)`. That is a standard, readable API, and it makes both the `Json` and `cg3` imports unnecessary. I'll keep the surrounding try/catch and the empty-string fallback unchanged, because native code is still called on failure. Before I swap it in, I need to check that the Moshi instance is configured the same way the old wrapper was, so the JSON keys native code expects don't change. That includes whatever adapters were registered and the handling of nulls. A test should pin down that the produced JSON for a representative config bean matches what the old path emitted.

For the gesture helper I'm renaming to names that describe roles: `dispatchTouch`, `setLongPressEnabled`, `gestureEnabled`, `detector` and `useTapConfirm`. The renames themselves live in the gesture and listener classes, so those files change together with this one. `m5222v` itself must keep its name and `@Keep`, since native code looks it up by name.

The edge cases carry over. VERTICAL_LINE scroll mode still forces long press off whatever `isLongPressEnable` says. The detector still mirrors the enabled flag. A pending MotionEvent is still recycled and dropped on a config change. `onTouchEvent` still always returns true. Tests should check that long press is off in VERTICAL_LINE mode and that the double-tap setting propagates to the listener.